Payload classes such as ChatMessage map JSON keys with an in-house ApiField annotation, imported from several different packages across the codebase. The models should use Gson's standard field-naming annotation instead, so Gson maps every existing key the same way and the parallel annotations stop drifting.

ChatMessage maps its fields with ApiField: "sender" and "receiver" go to private MemberProfile fields, "content" goes to a public String, and "id" goes to the private int messageId. Other models import ApiField from app.json, app.serialization, json or yf. That spread is the problem. The naming rule lives in several homes, and Gson does not read a custom annotation unless something is wired up to do it. I'll move ChatMessage to Gson's SerializedName with the same key strings. I won't add an adapter or naming strategy to keep ApiField, because the standard annotation removes that plumbing.

The "id" to messageId rename matters most. The key must stay "id" exactly, or messageId quietly falls back to 0. Private fields are fine, since Gson reflects over them. The Javadoc mentions of ApiField in other classes also need updating. The old ApiField types and anything still reading them need a look before removal. A test should deserialize a sample message and check that messageId, content, sender and receiver are filled in.